In the social focus list, a post with no images can show pictures from another post. A recycled row keeps the image frames and pictures of whatever row it displayed last. An image-less post should look like a fresh row, with both frames showing and empty.

Right now the bind code counts the post's images from getDimage() and handles only the non-zero cases. A count of 1 hides layoutImg2 and loads the first image. The other branch loads up to two images into img1 and img2. When the count is 0, neither branch runs. A holder recycled from a row that had images therefore keeps its old pictures and its old layoutImg2 visibility, possibly hidden. Nothing in onBind resets the holder for that case, which is the root of the wrong pictures.

I'll add a final else branch for the empty case. It sets layoutImg2 back to VISIBLE and calls Glide's clear on img1 and img2. Clearing through Glide also cancels any load still pending from the previous binding, so a late image can't land afterward. Simply setting a null drawable wouldn't do that, so this is better than resetting the views by hand. I'll update the comment to match.

A test should bind a one-image post and then an empty post to the same holder. It should check that the second frame is visible again and that neither image view shows anything.